The application's WorkManager configuration gets its worker factory from a field typed as PrefStore, which is a preferences type. Workers should be built by the Hilt-provided worker factory, so that injected workers such as the schedule worker are created with their dependencies.

MyApplication implements Configuration.Provider and injects a `workerFactory` field that getWorkManagerConfiguration hands to the Configuration builder. That field is declared as PrefStore. The generated HiltComponents builds it with `new PrefStore(createScheduleWorkerMap())`, so the preferences class is standing in as the worker factory. The real need is Hilt's HiltWorkerFactory, which is what the WorkerAssistedFactory map is meant to feed. I'll retype the field as HiltWorkerFactory and drop the PrefStore import.

Other code has to agree with the new type. MyApplicationFieldSetter.setPrefStore must take a HiltWorkerFactory. I'll keep the method name as it is for now, even though it no longer fits. In HiltComponents, createWorkerFactory should return `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(createScheduleWorkerMap())`, and WorkerAssistedFactory should come from androidx.hilt.work rather than app.prefs. The worker map is still built fresh on every call. I still need to check whether anything else depends on PrefStore acting as a factory. A test should confirm that WorkManager's configuration returns a HiltWorkerFactory and that it can create the schedule worker.